The discount modal bottom sheet dialog no longer lines up with the APIs it depends on. It turns off hiding on its bottom sheet behavior through an unclear method called `k0`. It also builds its click events with a `clickTracking` parameter that the event classes no longer use. The dialog should compile against the current APIs and keep its behavior: not hideable, with tracking data still attached to each event.

In `init`, the dialog inflates `use_your_discount_modal`, binds it and calls `behavior.k0(false)`. The name is unclear, but the intent is to stop the sheet from being swiped away, and the readable form is the `isHideable` property on the behavior. So I'll set `behavior.isHideable = false`, which should do the same thing.

The click listeners emit three kinds of event through `uiEvents`: `ModalClickMakeAPaymentButtonEvent`, `ModalClickCloseButtonEvent` (from both the upper-right close button and the bottom close button) and `GoToHyperWalletModalEvent`. Each passes the CTA's `clickTrackingData` under the named argument `clickTracking`. In these event classes the tracking parameter is now called `trackingData`, which fits the wider renames that seem to come with this work (`withTracking` now takes `data`). I'll rename the argument at all four call sites and keep the values exactly as they are.

The only other option is a compatibility overload on the event classes, but that just delays the rename and leaves two spellings in use. `quotePk` stays as it is. The make-payment button still dismisses the dialog, and the close buttons still only emit events. Other places that build these events probably need the same rename, and I still need to check that. A test should confirm that each button emits the right event type with the matching `clickTrackingData`, and that the sheet is not hideable.